The timeline fragment has a helper named `removeNull`. It does not remove nulls. It drops the trailing loading placeholder row from the trendline list. The name misleads anyone reading the paging code, so the helper should get a name that matches what it actually does. Behaviour must stay exactly the same.

The helper checks that `LocalConf.trendlineList` is non-null and non-empty. If so, it looks at the last element, and if that element's `tipeview` equals `Review_adapter.VIEW_TYPE_LOADING` it removes it. Its own doc comment already says it drops the loading row only when that row is last, and that a loading row elsewhere stays. Nothing about nulls is involved. The name probably comes from an older approach that used null entries as placeholders. I'm renaming it to `removeLoadingRow` so the name, the comment and the body agree. I'm leaving the body, the last-element-only rule and the doc comment untouched.

Within this file the only caller is `setDataTrendline`, which resets `endOfData` and then clears the loading row before parsing the JSON. That call moves to the new name. The method is public, so other classes may call it, and I still need to search the project for other uses of `removeNull`. A test should confirm that a trailing loading row is still removed, that a loading row in the middle stays, and that an empty or null list causes no error.